The area-setup commands in the main plugin class keep their state in local variables named `b` and `b2`. These names say nothing about what they track. One records whether the named pending area was found, and the other whether any of its points is still empty. The rank-list builders in the listener and item-stack classes have the same problem, with a list called `blank` that actually holds the custom ranks and a source list called `cos`. Rename these so the code reads clearly for whoever touches it next. Command behaviour and all messages must stay exactly as they are.

The setpoint command accepts only an uppercase "A" or "B". It walks `pendingAreas` looking for the named area. When it finds a match it writes the player's location into that entry, sends the success message, sets `b` to "Yes" and returns at once. After the loop, `b.equals("No")` triggers the "Error.On-Cannot-Find-Area" message. The save command uses `b` the same way to mean "area found". It also uses `b2` to mean "some slot in the list is empty". Only when `b2` is "No" does it copy world, X, Y and Z into `DTConfig.areas` and remove entry `i` from `pendingAreas`. When `b2` is "Yes", the player gets "Error.No-Enough-Settings" instead. Readers have to decode `b` and `b2` from their Chinese comments every time. I'm renaming them to `found` and `incomplete`.

I considered switching these to real booleans, since they only ever hold "Yes" or "No". I'm leaving that for another time. This is a pure rename, and keeping the string comparisons means the control flow stays exactly as it is. The return straight after `found = "Yes"` in setpoint also stays, so that assignment remains dead in practice. Removing it would be a behaviour-neutral cleanup of a different kind. The same goes for the `pendingAreas.remove(i)` inside the for-each: it is safe only because the method returns immediately afterwards. Renaming does not change that, so the comment next to it still holds.

The setpoint and save branches each declare their own local, so `found` does not clash across them. I still need to check that nothing else in those scopes is already called `found` or `incomplete`. In `DTListener.getduanwei` and the `DTItemStack` rank builder, `blank` becomes `custom` and `cos` becomes `configured`. The default branch's `def` keeps its name. Both builders still start with an empty entry and append "&r" to every configured rank, so the lists they produce do not change.

Testing should fix the behaviour in place. Setpoint on an unknown area name should send only the cannot-find message. Setpoint on a known area should write the coordinates into indices 6 to 8 for point B. Save on an area with an empty slot should send No-Enough-Settings and leave the entry in `pendingAreas`. Save on a complete area should write to `DTConfig.areas` and remove that exact entry. The rank lists should still begin with "" and have each configured rank followed by "&r".